This utility pulls its page names, link strings and JSON keys from two separate decoder helpers, one in the credit-wellness program package and one in the dynamic-workflow labels package. Which helper a call uses looks arbitrary, and the cross-package import ties this utility to an unrelated feature. I want the utility to depend on the labels decoder alone and drop its import of the program-package helper. Every decoded value must stay the same. Page-link matching, card lookup by account id and the error log messages must behave exactly as they do now.

Today the class mixes two helpers. It calls `TextDecoder.substring()` with no arguments to get a seed and `TextDecoder.substring(int, String)` to turn a key into a string. The other helper, `StringDecoder`, is used the same way through `replace()` and `replace(String, int)`. Both kinds of call are often nested inside one expression. The page-link builders (`getPage1Links`, `getPage2Links`, `getPage3Links`), the static-link lists, `isDynamicLinksForPage`, the card-JSON lookup that matches `accountId`, and the error-logging blocks all follow this pattern. The only reason the class imports `com.beltera.mcs.views.creditwellness.program.TextDecoder` is to reach those two `substring` forms.

The goal is to take that dependency out and route everything through the `StringDecoder` already imported from the labels package. For each call I keep the integer key, the string argument, and the whole `seed * k % seed` ternary exactly as they are, and change only the class the method is called on. Every decoded value the class produces and compares against depends on those arguments being untouched. I don't read the strings or reason about what they decode to. The check is just that each argument is carried over unchanged. Existing `replace` calls stay as they are.

There is a competing direction the code itself suggests: make `TextDecoder` the one helper and move the `replace` calls onto it. I'm not taking it. The labels `StringDecoder` is already imported by this class, though keeping it means more call sites change here than going the other way. Going the other way would also keep the cross-feature import I'm trying to remove. The related files are being brought onto a `StringDecoder` name too, so this class follows the same direction. Other files reference a `StringDecoder` in the program package as well, so I still need to confirm which class each caller ends up importing.

The labels `StringDecoder` has to offer a no-argument `substring()` returning an int and a `substring(int, String)` returning a String. Both must produce the same results `TextDecoder` does for the same inputs. Signatures matter too. Some blocks here wrap decoder calls in `try { ... } catch (IOException ex)`, including the list built from keys 6 and 1815. If the moved `substring(int, String)` doesn't declare the same checked exception, those catch clauses probably stop compiling. The code paths in this class stay the same; only the called class changes.

Beyond this class, the other callers need the same treatment. The shown ones are `BaseFragment`, `HybridHomeFragment` and `DepositCheckCaptureHome`, and further files change as well. After that I need to look at whether anything still uses `TextDecoder` before deciding whether it can go. The unused import here has to be dropped either way, or the build will warn or fail depending on lint settings.

A test should pin down behavior rather than strings. The lists from `getPage1Links` (ten entries), `getPage2Links` (seven), `getPage3Links` (two) and the static-link methods should match, element for element and in order, what they returned with the old helper. `isDynamicLinksForPage` should give the same answer for each known page name and link. The card lookup should still return the matching `JSONObject` for a given `accountId`, and the catch-block logging should still emit the same tag and message text.